The offline start-up loading test stops the stub content server only from inside the test body, after the application already exists, so the loading can begin while the server is still up. The check should cover an app that starts with the server already stopped.

Today the test `withTheServerStoppedTheLoadingEndsWithAMessage` in `LoadingTest` calls `StubServer.stop()` at the top of the method and restarts the server on `StubServer.PORT` in a finally block. Under Robolectric the application is probably created before the test method body runs. Any loading it kicks off may then reach the still-running server, so the test does not reliably describe "started while offline". It then waits for the toast "网络连接失败，请重试！", expects `isComplete()` to be false and the client id to stay "0".

Stopping the server earlier inside `LoadingTest` is not an option, because the other tests there need it running. So I am moving this case into its own Robolectric class. That class stops the server in `@BeforeClass` and restarts it in `@AfterClass`, which ensures the server is down before the application is set up and back up for later classes. The assertions stay the same. The new class reuses `LoadingTest.waitFor`, so I need to check that this helper is static and reachable from the same package. With the test gone, `LoadingTest` no longer needs the `ShadowToast` import.